The play-screen tests leave important gameplay untested and have one flaky check. Climbing between level sections, the special power that hits every enemy on screen and uses up an icon, and striking a chest to open it and apply its power-up are not covered at all. The strike-combo test checks the combo only after the guard has died, using a loose polling loop, and it picks up whichever guard spawns first, wherever it is. I want tests for these behaviours that are deterministic, so regressions in movement, powers and chests get caught.

Today `waitForActor` returns the first live actor whose tag matches, with no regard to where it is. When a level has more than one guard or chest of the same family, the test may latch onto one far off the screen the player has just walked to, and then `strikeUntil` or the kill count waits on the wrong actor. Matching by tag alone is enough for a level with one guard. It is not enough once I want to aim at a particular guard near the special-power test's spot or at a chest near x=700. So I am giving it an x coordinate and accepting only actors within 50 of it. The single existing caller passes 520, close to where `moveTo(radar, 470, 155)` leaves the player.

The combo test has a real weakness. It sets a `combo` flag as a side effect inside the strike loop. Then, after the guard dies, it presses '3' twice 150 ms apart and polls for up to 20×20 ms in the hope of catching state 3. That is timing-sensitive. I would rather check the combo first, before any enemy is involved. Press '3' and the player should be in state 2. Wait until the state is back to 0 and `actionTimer` is negative. A second press should then give state 3. Waiting for the timer instead of sleeping a fixed time makes this deterministic. After that comes the kill part as before, with one extra check: the guard is in state 7 when the kill is counted, which fits the blink before it vanishes.

For climbing I need to hold a key until something changes, not for a fixed duration. I am adding a helper that presses a key, waits on a condition through `Phone.waitFor`, and always releases in a `finally` block. The finally matters, because if the wait gives up, a stuck key would spill into the next test. The short sleep after release lets the game read the release. The climb test uses level 2 and moves to 408,135. Holding '2' should set `grabbing` and state 9. Holding until grabbing ends should leave a new `currentLevel` array and y below 80. Holding '8' down should grab and then drop back to the same array (`assertSame`) with y above 140. Comparing `currentLevel` by identity seems the clearest sign of a section change, though whether sections swap the array itself still needs a look.

The special-power test waits for the guard to leave state 8. I believe that is a spawn or immune state, but that should be confirmed. Then '0' should produce a kill and drop `iconCount` from what is probably 3 to 2. With icons set to zero and a pause to let cooldowns end, a second '0' must not put the player in state 11. This pins down both the effect and the cost.

For chests, I move to 680,175, wait for a "c" actor near 700, and strike. `chestsOpened` should reach 1, the score should be 500, and the first popup text should be "+500". That assumes this chest gives points in this level setup; I need to check it against the level data.

These tests touch public or package fields: `grabbing`, `actionTimer`, `iconCount`, `chestsOpened`, `currentLevel`. `popupTexts` goes through reflection. If any of these is private, production code needs a change in visibility too, and that still has to be checked.